The search result card binding is out of step with the rest of the app. The Article model has moved to a new package and its fields are renamed to cate, title and image. The shared base binding now exposes the card's image view under a new name. The delegating click wrapper also names its target differently, and view-slot mapping goes through the shared data-binding base. The card must keep doing what it does today: show the article's image, name and hashtag, and pass taps on the image to the listener it is given.

Today the card binding imports Article from data and, when the item bit is dirty, reads item.code, item.name and item.url. The code feeds the image loader and the two text views. It reaches the image through this.image on TextPairBaseBinding. It sets clickListenerOnClick.listener on the wrapper. It maps its four slots (root, image, name, hashtag) with u0.p_2.i, a helper whose name is unclear. Everything these lines depend on has been renamed elsewhere, so the file no longer lines up with the model, the base class or the wrapper.

I will follow the renames directly instead of adding compatibility aliases on the model or base class. The sibling ResultItemBindingImpl moves the same way: cate, title and image on Article, firstView for the image, delegate on the wrapper, and databinding.DataBindingBase.i for slot mapping. One consistent vocabulary beats keeping old names alive in a single place. The mapping is cate into itemCode, title into itemName and image into itemUrl, so the hashtag still comes from the category value. I also declare mItem and mClickListener as fields, as ResultItemBindingImpl does. The variable setter and executeBindings probably store into and read from them, and that still needs a look.

The behaviour must not shift. The dirty bits stay 0x1 for the item, 0x2 for the listener and 0x4 for a full rebind. A null item still leaves the URL null. A null listener still leaves clickListenerOnClick null, which clears the image's click handler. A test should bind an Article and check three things: the name view shows its title, the hashtag view reflects its cate, and the image loader receives its image URL. It should also check that a tap on the image reaches the supplied listener, and that setting the listener to null removes the handler.